The program cannot reach its MySQL database. On first run, the config.txt it writes has no named entries for the server host or the database name, so the user cannot tell what to edit. Reading the file back does not produce a usable MySQL connection either. Even past that, the vehicle-type combo box is empty, and the reference-month list fills with blank entries. The goal is a readable config file with host and database entries, a working connection to the "fipe" database built from that file, and the types Carros, Motos and Caminhões offered. Months should show their real names.

When config.txt is missing, the first-run branch builds a Map and puts both "localhost" and "fipe" under the empty key. The second Put overwrites the first, so the file ends up with a single nameless entry holding "fipe" and no host at all. The else branch reads it back with _config.Get("") for both host and database, passes an empty driver class, and starts the URL with an empty prefix. sql.InitializeAsync is therefore handed a URL that no JDBC driver will accept. Separately, mapTipos is created from an empty array, so _cb1tipo has nothing to list. In the reference loop, _mes comes from _colroot.Get(""), so each entry added to _cb1data and used as a key in mapReferencias is empty.

I want to store the values under the names "host" and "database", next to the existing characterEncoding, useTimezone, user and pass keys. The URL then reads those same keys, the driver is com.mysql.cj.jdbc.Driver, and the URL prefix is jdbc:mysql://. The serverTimezone=UTC suffix and the other parameters stay as they are. I am keeping host and database as separate keys rather than storing a whole URL, because that matches how the rest of the file is laid out and stays easy to edit by hand. mapTipos gets Carros→1, Motos→2 and Caminhões→3, which are probably the type codes the remote API expects. The month name comes from the "Mes" field, alongside the "Codigo" read just above it.

A config.txt already written by the current code has no host or database keys, so Get will return nothing and the connection will still fail. That user has to delete the file so it is regenerated. Whether the code should handle this needs a decision.

A test should pin down several things. The generated config.txt should hold the named keys with localhost and fipe. With that default file, the app should connect to jdbc:mysql://localhost/fipe. The type combo should offer the three types, and the month list should contain non-empty names mapped to their codes.